Restoring a backup mangles any note whose text contains a "|" character. The restored note comes back with its text cut short, and the colour and date fields are taken from the wrong parts of the line. Restore should bring back every note exactly as it was saved, including notes with "|" anywhere in their content, even at the very end.

A backup line is written as _id, noteId, content, noteColor and time, joined by "|". The restore code splits each line on "\\|" and reads content, noteColor and datetime from fixed indexes 2, 3 and 4. With a note like "Eggs | bread|", the content splits into several fields. Index 2 then holds only "Eggs ", index 3 gets " bread" as the colour, and the real colour and time shift out of place. Only the content field can hold "|", because the other fields are ids, a colour name and a timestamp. So I plan to split with a limit of -1, which keeps empty fields, and to take noteColor and datetime from the last two positions. Content becomes everything from index 2 up to those two fields, joined back with "|". This keeps the plain one-field case and the empty-content note already in the test working. Changing the separator or escaping "|" on write would break backups that already exist.

In restoreRefillsEmptiedList I want a fourth note, "Eggs | bread|" in red, placed next to the empty-content note. It covers a "|" inside the text and a "|" at the end. The expected restored size and the compared rows go from 3 to 4. The toast count also rises by one, probably because a toast appears per restored row. Comparing the saved and restored maps without _id makes sure the content, colour and date all come back exactly.